In FirmwareUpgradeActivity, the DFU progress listener field is named `dfuListener3`. The trailing number means nothing and makes readers wonder if other listeners exist. It should get a plain, descriptive name so the firmware upgrade code is easier to read and maintain. Behaviour must not change.

FirmwareUpgradeActivity keeps a single final DfuProgressListener, built as a DfuProgressCallback around the activity. initListeners passes it to setDfuProgressListener. The field is called dfuListener3, and the "3" is unclear. It suggests a dfuListener1 or dfuListener2 that this class doesn't have, so anyone reading the upgrade flow has to stop and check. The fix is a rename to dfuListener. The type, the initializer and the registration in initListeners all stay exactly as they are.

The field is private, so a rename inside the class can't break callers elsewhere. I'll still search the activity for every use of dfuListener3, including any unregister call in teardown code, so none is left pointing at the old name. Other files changing alongside may do similar tidying, but they don't affect this field. A compile proves nothing is left dangling. An existing upgrade test, or a manual run, should show that progress callbacks still reach the activity.